The card view holders still pull Analytics, EventTracker and BigDataReporter from short, unclear packages such as dt, q2 and u3. They should use the app's named analytics and tracker libraries, so tracking calls are consistent and easy to find. What each click reports must not change.

In Card154VH a click on the article body marks it read and calls Analytics.openContent. It then reports the click through BigDataReporter.reportContentClick with the article's newLogObject and contId, and builds a sourceInfo map for the topic and news ids. Analytics comes from dt, EventTracker from q2 and BigDataReporter from u3. Sibling holders like Card153VH and DepthTopContentDataVH share the same imports. So this is a coordinated move to cn.daltefen.paper.lib.analytics and cn.daltefen.paper.lib.tracker, not a local fix. I point the Analytics and EventTracker imports at the lib packages. I swap BigDataReporter for ChannelTracker and keep the call shape reportContentClick(newLogObject, contId) the same.

I'm not renaming every call site by hand or leaving aliases behind. The other holders move to the same classes, and mixing old and new imports would split reporting across two paths. ContentConverter, ImageLoader and ContentTrackHelper stay where they are for now. I still need to check that the lib EventTracker has the methods this file calls on it further down. A test should confirm that a tap on a bound body sends ChannelTracker.reportContentClick once, with the item's log object and contId.